Grid's notify handler tells event kinds apart by comparing the event type against bare integers 2, 0 and 1. Only a comment explains them, so the code is hard to read and breaks quietly if the event codes change. It should use the event class's named event types instead.

Right now notify(GridModelEvent) dispatches on gme.getEventType() with literal values: 2 updates the grid (setting the source if m_gridSource is null, then refreshing and firing "Undo" to listeners), 0 calls setGridSource, and 1 calls removeGridSource. The comment above the branch is the only link between those numbers and their meaning. GridModelEvent probably already defines CUBEVIEW_GRIDCHANGED, CUBEVIEW_OPEN and CUBEVIEW_CLOSE. I still need to confirm that their values are 2, 0 and 1, so behaviour stays exactly the same.

The fix is to compare against those named constants in each branch and leave the branch bodies alone. I could switch to a switch statement, but that would restructure the try block for no gain. An enum would touch every producer of the event. Since only this file changes, the comparisons are the whole job. The existing comment could be trimmed, but it stays harmless. A test should send each of the three event types and check that the grid source is set, updated or removed as before. It should also check that any other type value leaves the grid untouched.